Several variable and parameter names in the app say something other than what they hold. In the redeem flow, the callback value that is read for the server's error code is called `error`. This makes the code easy to misread and risky to change. The names should describe their contents, and behaviour should stay exactly as it is.

In `checkRedeem`, the lambda passed to `Api().redeemCodeByEmail` names its parameters `result, error, responseCode`. On a non-200 response, the code calls `optString("code")` on the second parameter, so that parameter is really the parsed JSON body, not an error. The first parameter is probably the error value. I will rename them to `error, jsonResponse, responseCode`, which probably matches the order in which the callback supplies its values; I still need to check that against `redeemCodeByEmail`. Kotlin lambda parameters are positional, so renaming them changes nothing at runtime. I am not reordering the parameters or changing the callback signature, because that would touch every caller for no functional gain.

The same cleanup fixes other poor names. The `email` setter in `Preferences` uses `token` as its parameter, the drawer uses `item`, the country list uses `item` for an index, and the flag lookup uses `something`. The composable also has `cornerRadius`, which is really a shape. Since behaviour must not change, a test should confirm that a non-200 response carrying a "code" field still gives the same title and message as before.